The screen-driving harness that launches the app and runs the `steps` property cannot reach several screens. `click:TEXT` picks the first control whose text merely contains TEXT, so a short label can hit the wrong button. There is no way to pick the second of two equal labels. It cannot toggle a settings switch by its row label, cannot tap plain text that reacts to gestures, and cannot double-tap. It also cannot cancel a picker, grant Do Not Disturb access, or start with chosen settings. One failed screen picture aborts the whole run.

Today `click` walks the non-Compose windows from the topmost down and clicks the first clickable view whose text or description contains TEXT. If none matches, it calls `find`, which returns the first Compose node in tree order that shows TEXT by containment and has the onClick action, or that has an ancestor with it. A label like "Loop" therefore matches "Loop A–B" just as readily. A settings row whose label sits beside a `Switch` usually gives the label no click action, so `find` throws. Text that only handles raw gestures, such as a double-tap area, has no semantic onClick, so it cannot be reached at all.

I plan to rank candidates rather than return the first hit. I walk the views twice, exact match first and then containment. For Compose, `find` gathers every match into six ranks: exact before containing, and within each, a node with the action first, then the switch of the same row, then the bare text to be tapped. I drop duplicates keyed on the action node, or on the shown node when there is no action. Then I take the Nth, where a `#N` suffix selects N. I only strip the suffix when N is greater than 1 or the suffix is literally `#1`, so text ending in some other `#digits` is left alone. With `#` present I skip the view pass, because views have no ordering by N. `longclick` and `type` keep their old contract by passing tapToo false and taking `.action`. To find a row's switch I collect enabled nodes that carry ToggleableState or Selected together with the action. I keep the ones whose vertical span overlaps the label's and choose the one whose centre is vertically nearest. Bounds in root are fine here because label and toggle live in the same Compose root.

For targets with no action, and for the new `doubleclick`, I send real DOWN/UP MotionEvents to the middle of the node through its Compose root view, settling between events. After the taps I wait out `ViewConfiguration.getDoubleTapTimeout()`. Otherwise a single tap on a detector that also accepts double taps would never fire. `Target` carries the view so the events land in the right window. This means `find` iterates `ViewRootForTest` roots rather than bare semantics nodes, so `roots()` becomes `composeRoots()`.

`pick:cancel` delivers RESULT_CANCELED to the pending request. `grant` flips the notification-policy access on the shadow NotificationManager and then pauses and resumes the activity, as if returning from system settings. For that I keep the `ActivityController` as a field. `-Dprefs` writes into the "BackTrackPlayerSettings" SharedPreferences before launch. Values true/false become booleans, integers become ints, decimals become floats, and anything else becomes a string. That mirrors how a device stores them, though a key the app reads as a long would be stored with the wrong type, which is worth keeping in mind. `picture()` is wrapped so that an Exception or LinkageError is printed and the steps go on. Native graphics can fail on some screens, and one bad frame should not lose the rest of the run.

The harness config also registers the `Folders.Extractor` and `Folders.Retriever` shadows, so media decoding works in the harness the way it does in the tests. The document-id form changed to "host:" plus the path, and the parent logic moved to the last slash. Both live elsewhere, but `pick` already uses `Folders.tree`/`document`, so nothing more is needed here.

Tests should pin several things. An exact label wins over a longer one containing it. `#2` picks the second. A row label toggles its switch. Plain text with no action is tapped and its gesture handler fires. `doubleclick` triggers a double-tap handler. `pick:cancel` leaves the app's state unchanged. Prefs arrive with the expected types.